Screens that take photos with the camera each keep their own copy of the photo file. Each also saves and restores it separately, using inconsistent keys and approaches. If the system recreates an activity while the camera is open, the returned photo can be lost on some screens. I want every activity to preserve the pending camera photo file across recreation the same way, with no per-screen boilerplate.

Today EditLiscActivity has its own private cameraFile. In onCreate it reads a "cameraFile" path string out of the saved bundle, and in onSaveInstanceState it writes that path. Other activities such as ComplaintActivity, BlackListActivity, MaintenanceReportActivity, EditBasicInfoActivity and the two second-step settle-in screens each repeat their own putSerializable/getSerializable of a "camera_file" key. Since every screen handles this separately, the behaviour has drifted between them. I'll move a protected cameraFile into BaseActivity and have it save and restore the field in onSaveInstanceState and onRestoreInstanceState. Each subclass then just drops its private field, which would otherwise shadow the base one, along with its bundle code.

In EditLiscActivity the only state left is type. I'm moving its restore out of onCreate and into onRestoreInstanceState, where the base class already restores cameraFile, so both happen in the same place. Activities that override these methods must call super, and I still need to check the hierarchy from IBaseActivity up to BaseActivity for that. MineFragment is a fragment and can't use the base activity, so it keeps its own handling, switched to serializable. A test should recreate the activity while the camera is open and confirm both cameraFile and type survive.